The sprite drawable drives its loading queue through pause/resume and recycleSprite calls that no longer describe what the queue does. Starting the animation should start loading, stopping it should stop loading, and handing back a sprite should release it. Callers and queue should speak the same lifecycle.

Today the drawable resets frameIndex, sets running and calls loadingQueue.resume() before scheduling a frame. On stop it clears running, unschedules the frame and calls loadingQueue.pause(). The frame handler's releaseSprite rejects a null sprite and then hands it to loadingQueue.recycleSprite. The queue's API is being reshaped around a start/stop lifecycle and a single release operation, probably in the queue class itself. I align the drawable with those calls rather than keeping thin pause/resume wrappers on the queue, because wrappers would leave two names for one behaviour.

The order stays the same. The queue starts before the first frame is scheduled, and it stops only after running is cleared and the frame is unscheduled, so an in-flight run() cannot reschedule itself. The null check in releaseSprite stays where it is. Tests should confirm that a stop followed by a start restarts loading cleanly, and that a released sprite goes back to the queue's pool. I still need to check that nothing else calls the old method names.